Our Gson model classes, such as AnnouncementsItem, import SerializedName under the unclear alias b_2, so annotations like @field:b_2("title") don't say what they do. Anyone reading or editing these models has to look up the import. We want the standard annotation name everywhere so the JSON key mapping reads plainly.

Today AnnouncementsItem imports com.google.gson.annotations.SerializedName as b_2 and tags each of iconImg, actionUrl, title and message with @field:b_2 plus the JSON key. The alias makes no difference at runtime, because Gson sees the same annotation class either way. It only hurts readability, and every model in the data provider package repeats it: BannerList, RedirectionDetails, BottomMenuItem, NotificationData and others. I'll drop the alias and use SerializedName directly. I'll keep each key string and use-site target as they are, so @field: stays where it was and bare annotations stay bare. That way serialization doesn't change.

This has to go across all the affected models together, and a stray b_2 anywhere would then fail to compile. Comments that mention b_2 also need updating, like the KDoc in NotificationData. A Gson round-trip test on AnnouncementsItem should show that iconImg, actionUrl, title and message still map to the same keys.